The structure detail panel's fragment class is called StructureDialogFragment2. The name says nothing about what it is. It also reads like a leftover copy of StructureDialogFragment, which hosts it as a child. It should get a descriptive name so the code is easier to follow and maintain.

StructureDialogFragment creates the panel as a child, either as `new StructureDialogFragment2(false)` or by finding it under the "StructureFragmentDialogOffline" tag. Many small helpers keep a typed reference to it: ViewClickHandler, PinPopupDismissListener, TransitionVisibilityListener, KeyedCallback, OfflineHost, ChildrenVisibilityListener and SkeletonTextListener, while BookmarkClickListener in app.viewer2 takes it in a constructor and casts its target back to it. HeaderSpanSizeLookup casts its owner to this class. Because the "2" sits next to StructureDialogFragment, readers can't tell the two classes apart. I'll rename the class to StructureCardFragment. It stays an AppCompatDialogFragment, and it still has the no-arg constructor and the boolean constructor.

This is a rename only. Fields, the actionId switch cases and the listener logic stay as they are, and I'm leaving local variable names such as structureDialogFragment2 alone to keep the edit small. Every reference has to change, including the import in app.viewer2, the casts and the HeaderSpanSizeLookup doc comment. I should still search for any other uses, including layout XML and the string tag. I'm keeping the fragment tag string unchanged so restored fragments are still found. A compile plus opening, pinning and dismissing a structure panel should cover it.